The activity's Google Analytics lifecycle hooks call the library through unclear single-letter names (`e.a(...).a(this)` and `.c(this)`). Readers can't tell what these calls do, and they break with any other build of the analytics library. Start and stop tracking should use the library's public, readable API instead.

Today `onStart` and `onStop` cast the activity to `Context` and pass it to `e.a`. They then call `a(this)` or `c(this)` on the result. Nothing in these names says that screen start and stop are being reported. The `Context` cast is also probably only needed to pick an overload of `a`. The public `GoogleAnalytics.getInstance(Context)` with `reportActivityStart` and `reportActivityStop` expresses the same intent. It needs no cast and no guessing. So I import `GoogleAnalytics` and swap both calls, leaving the `super` calls and their order alone.

The same pattern appears in other activities, such as the membership card screens and account registration. I'm converting those together so the app uses one style. The `Context` import may become unused here, and that still needs a look. A test should check that starting and stopping the activity still reaches the analytics start and stop reporting exactly once each. A build check should confirm no `com.google.android.gms.analytics.e` references remain.